Request codes for the yard picker, the route picker and similar screens are bare numbers such as 595 and 212. The same numbers are copied into every caller's start call and its onActivityResult switch. If a launch site and its result handler drift apart, the result is silently dropped. Each picker's request code should be defined once by the picker itself, and every caller should refer to it.

In ExerciseCreateActivity, onActivityResult switches on 212 for the route picker and 595 for the yard picker. The click handlers launch YardSelectActivity.start with 595 and ExerciseAssociationRouteActivity.start with 212. The same literals appear in other screens: RouteMapperEditActivity, RouteMapperCreatorActivity, YardCreateStep1Fragment, ExerciseCreateStep1Activity and ExerciseSchedulingEditItemViewBinder. The clubs use 575 and the scheduling address uses 2333 in the same way. Some comments even restate the number. Nothing ties the code at a launch site to the case that handles it, so one typo is enough to lose a result quietly.

I want each picker to own its code as a compile-time constant: YardSelectActivity.REQUEST_CODE_YARD_LIST, ExerciseAssociationRouteActivity.ROUTE_REQUEST_CODE, ClubSelectActivity.CLUB_REQUEST_CODE and ExerciseSchedulingAddActivity.REQUEST_CODE. They must be static final ints, or Java will reject them as switch case labels. I keep the existing values so behaviour does not change. An enum or a central registry would also work, but either is heavier than this mechanical swap. After the switch to constants I still need to check the results for collisions: the values should stay distinct within any one activity's onActivityResult. Comments that quote the old numbers can stay, as long as they still match the values. Every one of these screens should be covered by the same replacement. A test, or a manual run of each picker, should confirm that the selection still reaches the presenter or adapter.